After a member opens the compatibility screen from a favourite's page and comes back, the favourites list should stay exactly as it was, with no re-fetch. Afterwards the app should be out of compatibility mode. Today the mark can be cleared before the favourites screen has checked it, so the list reloads anyway.

Today `FragmentSearchPage.onResume` calls `setIsViewingCompatibility(false)` on `ActivityMain` right away. The comment there assumes the pages resume after their `FragmentFavorites`, so the favourites fragment would already have read the flag. That depends on the order in which the fragment manager resumes fragments, and I don't trust that order. If a page resumes first, it clears the mark, and the favourites fragment then refetches.

Instead of tying correctness to that ordering, I post the reset through a `Handler` on the main thread. It then runs only after the whole resume pass finishes, and every fragment has seen the flag. Several pages may each post the reset. That is harmless because setting false is idempotent. The reset lives in a `Runnable` field.

The test should pin three things. It opens compatibility from hanako's favourites. It removes a favourite on the server while the activity is stopped. After restart and resume, the count stays 2 and `isIsViewingCompatibility()` is false.